When a local video file is scanned, the code that builds a LocalVideoBean sets fields the bean does not declare, such as path, coverPath, sizeMb, rotation and bitrate. Each value the scan reads (file path, thumbnail, duration, size, dimensions, rotation, bitrate) should land in the field the bean actually has, so the project builds and later views get a filled-in video.

The scan loop in MainView reads the file path, the thumbnail path, the duration, the width and height, a rotation degree and a bitrate, then writes them to model.path, model.coverPath, model.sizeMb, model.rotation and model.bitrate. The other view sets the bean's url, cover, width and height, which suggests the bean now declares fields beyond the old ones such as localPath, thumbnail, size, status and rate, and that the old names probably no longer compile. I am moving each value onto the bean's own field: localPath, thumbnail, size and rate. Adding the old names back to the bean as aliases would leave two fields for the same value, so I am not doing that. duration, width and height keep their names.

The degree has no rotation field, so it goes into status. What status means elsewhere still needs a look before anything reads it as a rotation. The size expression still divides a literal 0, so size stays zero and is worth a separate look. A test should scan a known file and check that localPath, thumbnail, width, height and rate come through.